The delivery registry test checks that every bean the driver reads can be created from the real classes, except those that stop on hidden strings. The essay-scoring response action bean also stops on hidden strings, for its attempts and timeout. The test needs to say so and expect its creation to fail, so the suite reflects what the registry can actually build today.

The test walks every bean definition name in the registry. It expects a BeanCreationException for two of them, the printing provider and the LOFT context provider, and expects every other bean to come back non-null. Both exceptions are keyed by BeanType names. The essay-scoring action's bean is registered under a node type rather than a BeanType. Its creation stops when IWSResponseAction reads its attempts and timeout under hidden keys (IWSResponseAction.java:111-114). Because that failure is an inherent limit of the registry, the right fix is to treat it like the other two. Forcing it to build, for example by supplying made-up values for the hidden keys, would be the wrong fix.

I add a third name to the exception condition, NodeType.IWS_RESPONSE_ACTION.name(), so I need to import vue.exam.core.content.NodeType. I also update the Javadoc to say "three" and to cite the action's source lines. The test should pin down two things: creating this bean throws BeanCreationException, and all other beans still resolve. The check compares against the enum's name(), so if the registry names this bean differently, the exception will not apply and the test will fail. That naming still needs a look.